Across the app, `SolnonexUtils.isNull` returns true when a string actually has a value, which is the reverse of what the name says. Calls like `if (isNull(totalPage)) parseInt(...)` read backwards and invite mistakes. The helper and every caller should be renamed so the condition says what it means, with no change in behaviour.

In `responseData`, `totalPage` is parsed only when `SolnonexUtils.isNull(bean.getData().getTotalPage())` is true. So `isNull` really means "has a value", and the comment above that line has to explain this. The same inverted reading shows up in other callers: page counts in `PrdCommentListActivity` and `MyCollectActivity`, titles and banners in the product list activities, and the address and coupon checks in `SettlementCentreActivity`. There, `!isNull(dzid)` triggers the "请填写收货地址" (fill in the delivery address) alert. I could flip the helper's return value instead, but then every call site would need its condition negated, which is easy to get wrong. Renaming it to `hasValue` keeps every call's logic exactly as it is and makes each condition read correctly.

The rename has to be applied everywhere, including negated uses like `!hasValue(dzid)` and `!hasValue(address.getKjCard())`. Comments that mention `isNull`, such as the one in `SeckillActivity`, need updating too. `SolnonexUtils` itself changes, and any remaining callers still need a search. A test should pin down that `hasValue` returns the same results the old `isNull` did, for null, empty and non-empty input.